In ListProductFragment, the code that sets the progress button label stores the string in a temporary named shippingMethod. The label has nothing to do with shipping, so the name misleads readers. The button should behave exactly as before, with the code reading clearly.

Right now, when isProductActive is true (productNo is not -1L), the fragment fetches R.string.product_maintain into a local called shippingMethod and assigns it to viewModel.buttonLabel. In the other case it does the same with R.string.product_list_non_active. Then it wires progressButton's click listener to prepareProductUpdate(productNo) or prepareProductUpload(). The variable name shippingMethod is probably a copy-paste leftover, and it suggests a link to shipping that does not exist. I could rename it to something like label, but the value is used once, so assigning getString(...) directly to buttonLabel.value is simpler and removes the misleading name entirely.

Behaviour must not change. The same string resources, the same branch condition and the same click listeners stay as they are. The same cleanup applies to FilterCategoryFragment, where a redundant categoriesList alias for recyclerView goes away in favour of calling apply on recyclerView directly. A test, if any, should only check that the label and click action still follow productNo in each branch.